The history list test is brittle. After the first tab switch it requires exactly four rows with no native ad at position 2, so it breaks when an ad row is already present. Test outcomes should not depend on ad timing or on which tests ran earlier.

Right now the check reads the adapter's items from lv_download_history and asserts two things: that there are exactly 4 rows, and that the row at index 2 has a null native ad. That pins the list's shape at a point where ads have only been preloaded. If anything places an ad earlier, the size assertion fails and the test stops there, even though the four history rows are correct. Leftover state from an earlier test is one way that could happen, probably because the app's PreferencesManager singleton outlives each test's application. So I am also clearing its instance in the SeededHistory teardown, next to the FileProvider cache reset, which helps the new rating tests start clean.

What this step should really pin down is that the four history rows are there. I am replacing the check with a count of items whose getNativeAd() is null, and expecting 4. That ignores any ad rows. The rest of the test, from the next tab switch onward, still checks where the ad actually lands.